In the new-user profile test, the avatar upload step always picks the first entry in the picture chooser. It assumes that entry is face.png, so the test breaks whenever the list has other files or a different order. The test should choose face.png itself, wherever it sits in the list.

After the upload credentials arrive, the test clicks the second item of the dialog and takes the ListView of pictures that appears. It then clicks position 0 and waits for the avatar URL to end with oss/avatar/face.png, and it compares the downloaded bytes to PNG. This only works if face.png happens to be at position 0. The list probably reflects whatever files the picker finds, and their order is not guaranteed, so the test can upload the wrong image and time out on the wait.

I will walk the adapter with getItemAtPosition, cast each entry to File, and stop at the first one whose name is face.png. I then click that position, passing it as both position and id, just as the old call did. A missing face.png would raise an exception rather than loop forever, and that is acceptable for a test. The existing URL and byte assertions already check that the right file was uploaded.